When no error dialog turns up, the regexp tester dialog's invalid-pattern test dies with a bare NullPointerException on `error.getTitle()`. That hides what went wrong. The test should fail with a clear message saying the error dialog never appeared, so such failures are quick to diagnose.

At present the test walks the open windows and keeps the last showing `ErrorDialog` in `error`. It then calls `error.getTitle()` at once and checks it against "Darcy Ripper Error", and afterwards checks the dialog's texts for the invalid regular expression message. If no showing `ErrorDialog` is found, `error` stays null. The test then fails with a NullPointerException whose stack trace says nothing about the dialog being missing. I plan to assert `error` is non-null with the message "error dialog not shown" right after the search loop, before the title check. The title and text assertions stay unchanged.

I prefer this to an explicit if/fail block because it stays one line and matches the same guard going into the URL counter plugin test. That means importing `assertNotNull` here. Other tests are being tightened the same way, so I keep this one to the guard alone. The real check remains the title and the message text.